The push tests are tagged with bare codes like J65, J66 and J67, in the class comment and above each test. These codes mean nothing to a reader without an outside list. The tests should describe themselves through plain wording and test names alone.

PushTest's class Javadoc lists "J65 new-order push (tone, vibration, auto-print), J66 opening a push, J67 the push alias". Each of the three tests also carries a one-word Javadoc with just its code: newOrderPushPlaysVibratesAndPrints, openingAPushOpensTheOrder and pushAliasIsSetRetriedAndDeletedOnForcedLogout. The method names already say what each test checks. The codes point at some outside numbering that a reader of the file cannot resolve, so they add noise and no meaning.

I'll keep the class summary and drop only the codes, leaving "New-order push (tone, vibration, auto-print), opening a push, the push alias." I'll delete the per-test code comments outright rather than rewrite them as sentences, because those sentences would just restate the method names. This changes no test behaviour, so no new assertions are needed. Other test classes probably carry the same kind of codes and should be cleaned the same way for consistency. I still need to check for other references to these codes so nothing dangles.